LiveDataObserver implements androidx.lifecycle.j0 and overrides a method called a, and its equals also checks against j0. These names are unclear and will not line up with the public AndroidX Observer API. It should implement the real observer interface so LiveData can call it and compare instances correctly.

Right now LiveDataObserver wraps a Function1 and implements androidx.lifecycle.j0 together with FunctionAdapter. It forwards values to the wrapped function through an override named a. Its equals treats another object as equal only if it is also a j0 and a FunctionAdapter with the same function delegate. Neither j0 nor a is the documented interface or callback name. Against the published androidx.lifecycle library this class probably won't compile, or won't be called by LiveData. The fix is to implement androidx.lifecycle.Observer and override onChanged. The body still just invokes the function.

The type check in equals has to move to Observer as well. Otherwise two wrappers around the same lambda stop comparing as equal, and removeObserver would fail to find the registered instance. I keep the FunctionAdapter check and the delegate comparison as they are, and hashCode probably needs a look so it stays consistent with equals. Other places in the project that reference j0 or call a probably need the same rename. A test should observe a LiveData, post a value, and check that the function receives it. It should also check that a second wrapper around the same function is equal to the first and can remove it.